The drug-house list adapters, the drug error report list among them, are written against base adapter and holder types and members with unclear single-letter names (i, j, a, b, a_4). These do not match the named API the base library under com.jess.arms.base exposes, so the adapters cannot be built against it and are hard to read or maintain. The error report adapter, and its sibling adapters, should extend the library's regular adapter and holder types and override its named hooks. Its list rendering should behave exactly as before.

Right now DrugErrorReportAdapter extends j, returns an i from a(View, int), gives its layout from b(int), and binds in a(i, int) by reading the row bean from a field called a_4. Each of these stands for something the base library offers under a real name. The adapter base is DefaultAdapter, the holder base is BaseHolder, the holder factory is getHolder, the layout hook is getLayoutId, the bind hook is onBindViewHolder(BaseHolder, int), and the data list is mInfos. Because the adapter refers to the unclear names, it cannot be built against the library as it stands.

I am renaming the types, the overrides and the field access to the library's names, and I am not writing a local wrapper that keeps the short names alive. A wrapper would just hide the mismatch and leave every adapter still unreadable. The bind body stays as it is: it casts to DrugErrorListHolder, casts mInfos.get(position) to ListDataBean, and fills the same views. The same rename has to go through the other adapters in this package, CashCouponAdapter, DrugsHouseAdapter and GiftAdapter. Where they use other unclear helpers, those move to their proper names too: RxView.clicks, and imageLoader() on the app component.

One spot needs care. The extra onBindViewHolder(RecyclerView.ViewHolder, int) override still delegates to a after only the cast is renamed. I need to check that this call still resolves to the library's bind hook and does not hit a method that no longer exists. A test should build the adapter with a short list and confirm that getLayoutId gives item_drug_error_report, that getHolder gives a DrugErrorListHolder, and that binding a position fills the name, approval number and packing spec from that position's bean.